The fund transactions history test only waits until at least 20 rows have loaded. That never shows that the paged list reaches the end of the 25 orders, or that it shows each order only once. A history that duplicates or drops rows while paging would still pass. The test should check that, scrolled to its end, the history holds exactly 25 orders.

Right now the test opens the transactions screen and waits until the FundTransactionsHomeFragment recycler's adapter reports 20 or more items. Then it clicks a row and goes on to the detail and cancel flow. That bound only proves the list is non-trivial. It says nothing about paging through to the last order or about repeated rows, so "at least 20" hides exactly the bugs a paging adapter tends to have.

My plan is to lower the first wait to 15 items, which is enough to know the first page has arrived. Then I scroll to the last position and settle, three times, so each later page loads and the idle work drains. After that I assert that itemCount is exactly 25. That pins both completeness and no duplicates. I use the settle helper from JobTestSupport instead of another await on a threshold, because awaiting "≥ 25" would pass even if duplicates pushed the count above 25. Afterwards I scroll back to position 0 so the row lookup and click that follow still find a visible holder. Whether three passes cover every page depends on the page size, which still needs a look.